The U-turn branch checks GLM01355 and GLM01406 decide whether branches with pattern codes 80000001 or 80000003 are made wrongly, by looking for a cross near the in link and near the out link. Today the out-link side of that search starts at the wrong end of the out link. A real U-turn through a cross can be reported as an extra branch. A branch with no U-turn can pass because a cross happens to lie beyond the out link's far end. Both rules need to judge the out link from the end at the branch, and the tests need to cover a true U-turn at a cross.

In LinkConnectRoadRule01355 and LinkConnectRoadRule01406, the in-link side collects the crosses ahead of the in link with getRoadChain, starting from branch.getNode(). The out-link side calls getRoadChainByReverse on the out link, starting from branch.getoutNode(). From how these checks behave, getoutNode() probably gives the out link's far end, the node away from the branch. So the reverse search walks back from the wrong place. It misses the cross the U-turn goes through, and it can reach crosses further down the road that have nothing to do with the branch.

The fix I want is small and the same in both rules. I take the end of the out link that is not getoutNode(): if getOutLink().getStartNode() equals getoutNode(), I use the end node, otherwise the start node. I would rather not change getoutNode() itself. Other rules probably depend on what it returns today, and that still needs a look. Working out the near end where it is used keeps the change limited to these two searches. The comparison covers both digitising directions of the out link, so a link drawn against the direction of travel still gives the correct node.

Edge cases: a one-way out link with DIRECT 2 has to be searched backwards from the end where traffic enters it. The new fixture checks exactly that. Link 104 runs from 92 to 95, and the search should start at 92. The branch in that fixture also has a via link, 103, stored in RD_BRANCH_VIA. The near end of the out link is then node 92, not the branch node 91, and both nodes belong to cross 3. I still need to check that getRoadChainByReverse's scope and direction arguments behave correctly when started from the near end. That applies to outLinkSearchScope in 01355 and to the default used in 01406.

The existing fixture has to change because it fit the old behaviour. Branches 1 and 2 run straight from 31 to 32 at node 22. In the good variant, node 24 was made cross 2 so that the branches would pass. Node 24 lies past 32's far end and the short link 33, so it could only be reached because the search started at the far end. With the fix that cross no longer counts. So the good variant should instead give these branches a plain pattern, 80000000, which has no U-turn meaning. The bad variant keeps 80000001 and 80000003. Cross 2 goes away.

For real coverage I add a proper U-turn. Cross 3 is made of nodes 91 and 92 with inner link 103. Link 101 enters 91 heading east, 103 goes down to 92, and 104 leaves 92 heading west. Link 105 also enters 92 so the node is a true junction. Branches 3 and 4 carry 80000001 and 80000003 with RELATIONSHIP_TYPE 2 and via link 103. These branches are correct, and the rules must not report them in either variant.

The test should pin down that the GLM01355 error list in the bad variant is still only "多余制作了3D号80000001|RD_BRANCH=1". The straight branch is still caught, and neither U-turn branch 3 nor branch 4 appears. The job status should stay COMPLETE. The comment on that assertion should say that 101 and 104 meet at cross 3, so the reason for the missing errors is clear. GLM01406's assertions probably need the same review against the new fixture.